When a requested audio item is already cached, the service reports it as done but never finishes the download, so it probably stays marked busy and later requests or shutdown stall. An already-cached hit should close out like any finished download.

In AudioCacheService, the download path first checks whether the item is already cached. If it is, it sends the broadcast carrying FROM_URI and TO_PATH and returns true. It never calls finishDownload(), which a completed fetch probably goes through. So whatever finishDownload does is skipped, likely clearing the current job, advancing a queue or letting the service stop. I'll call finishDownload() right after the broadcast, before returning. That keeps the early return and reuses the normal completion step rather than copying its cleanup inline.

CachePreferences' enabled check is now isCacheEnabled(), so deleteItem and the disabled-cache guard in the download path must call it. Other callers still need a look. A test should request an already-cached key and check three things: the broadcast is sent, the method returns true, and the next queued request then runs. A second test should check that deleteItem still removes a cached item's file when caching is enabled.